The POI detail panel on the map screen misbehaves when the user moves between points of interest. The font size meant for the POI name is applied to the level label instead. When a second POI is selected, the previous POI's image stays visible until the new one loads. A slow image download for an earlier POI can also land on the panel after the user has already chosen another one. Separately, the action bar title is shown, hidden and resized through a field that may not point at the title currently in the action bar. The panel and header should always reflect the current selection.

When a POI is selected, the panel-filling code sets the name text and typeface on `poi_name`, but the `setTextSize(18.0f)` call targets `poi_level`. That is a copy-paste slip. The name keeps its default size and the level label is resized, which probably gets overridden later when the level text is set anyway. The fix is to point that call at `poi_name` so that size, text and typeface all land on the same view.

The image handling has two related problems. The code picks `imageUrl`, falling back to `getIconImageUrl()`, and only touches `poi_image` when a URL exists. If the new POI has no image, or its image is still loading, the `ImageView` keeps whatever bitmap the last POI left there. So I clear the drawable on `poi_image` before deciding whether to load anything, and I do it regardless of the URL. The second problem is the Picasso target's `onBitmapLoaded`, which only checks that the bitmap and the weakly held view are non-null. A late callback for an old POI overwrites the image of the current one. Comparing `mCurrentPoi == poi` before calling `setImageBitmap` drops stale results. I use reference equality on purpose, since I care whether this is the same selection, not an equal object. This assumes `mCurrentPoi` is updated whenever the panel is shown for a new POI; I still need to check every path that sets it. The guard also skips the share-button rebinding inside that block for stale loads, which is what I want. Cancelling the previous Picasso request would be another option. The check is simpler, though, and holds even if cancellation is missed somewhere.

For the action bar, the show-search, hide-search and layout paths use a `tvMainTitle` field while already fetching `spinner_navigator` and `custombar_container` from `actionBar.getCustomView()`. If the custom view is reinflated or replaced, that field can refer to a detached view, and visibility and layout changes silently go nowhere. Looking up `R.id.tvMainTitle` from the live custom view, the same way the neighbouring lines do, keeps all three call sites consistent. I should confirm the custom view always contains that id, otherwise `findViewById` returns null and these calls throw. The spinner lookup carries the same assumption today. The field may become unused afterwards; whether to remove it depends on other references I need to check.

Edge cases: a POI with no URL now shows a blank image instead of a stale one. Two quick selections in a row should show only the second image. Reselecting the same POI object still accepts its bitmap.

A test should select POI A with a delayed image, then POI B, complete A's load, and assert that the image view does not show A's bitmap. It should also assert the image is cleared when B has no URL, that `poi_name` gets the 18sp size, and that entering and leaving search mode toggles the title view found in the current custom view.